Each collector wraps its name-plus-value result in its own one-off type, such as SignalValue, DataResult, PlayServicesEntry, NameWithFlags and ResultWrapper2. That leaves many near-identical classes to maintain, and callers can't treat results uniformly. The goal is one shared keyed-result type used by every collector, with behaviour unchanged.

In ExceptionResultProvider the success path wraps the attested bearer token in an AttestationResult and packs it with `name` into a SignalValue. buildErrorResult describes up to five levels of the cause chain and returns the same wrapper, typed as SignalResult<AttestationResult>. Other collectors do the same with their own classes: DataResult, PlayServicesEntry, NameWithFlags, NamedServiceResult and ResultWrapper2. These probably differ only in name, which is why I want to fold them into a single NamedResult(key, data) built on the common Payload2 interface. A generic-only alias would still leave the duplicate classes in place.

Here this means building NamedResult where SignalValue was built and changing buildErrorResult's return type to Payload2<AttestationResult>. The try/catch flow and the error-string construction stay as they are. Every other collector and handler has to switch together, including ResultHandler and ListFetchResultHandler, which uses named arguments. I still need to check whether any remaining references to the old types or to the `result` parameter name exist. Tests should pin down that the success and error paths each emit a NamedResult keyed by `name`, with the token or the error text respectively.